The dispatch thread delivers queued session events through four overloads that all share the name `handle`, so a reader cannot tell what each one does. Each event kind should reach the listener under a name that says what it means, to match the listener's renamed methods.

Today the dispatch loop takes the first element off the pending queue for the session and removes it. A `RecordEntry` goes to `handle(RecordEntry)`, a `ResponseHeader` goes to `handle(ResponseHeader)`, a `RecordEntry[]` goes to `handle(RecordEntry[])`, and anything else goes to a no-argument `handle()`. The overloads only differ by argument type, so the meaning lives nowhere in the name. The listener (MainController, probably) now exposes `setListener(ResponseHeader)` and `setRecords(RecordEntry[])`. I map the others to `addRecord` for a single entry and `show` for the fallback. Those two names still need a check against the listener interface.

I keep the dispatch order and the instanceof chain unchanged and change only the call names. The array check stays after the single-entry check, which is harmless because an array is never a `RecordEntry`. The listener interface and every implementer have to move to the new names too. A test should queue each element kind and assert that the matching listener method receives it, with the unrecognised element reaching `show`.